The shared HTTP base class that every controller extends is built on a layer of in-house wrapper types whose purpose is unclear. Its client config, service client, interceptor type, converter and call-adapter factories all come from this layer, and toasts go through the terse `ToastUtils.s` and `ToastUtils.r` calls. This makes the networking setup hard to read and hard to extend. Controllers that supply their own interceptor are tied to the same wrapper type.

The base client and its subclasses should use the standard HTTP client, interceptor, converter and Rx call-adapter types directly. Current behaviour should stay as it is: the base URL, the timeouts, per-controller interceptors and the error and message toasts.

Right now `HttpClient` builds a `ClientConfig` through its builder, sets 20-second connect and read timeouts, and adds whatever `getInterceptor()` returns. It then feeds that config into a `ServiceClient.Builder` along with the base URL `ServerConfig.baseUrl + "api/im/"`, the converter from `ConverterFactories.create()` and the adapter from `CallAdapters.create()`. Finally it creates `ApiService`. The default interceptor is `BaseInterceptor`, typed as `HttpInterceptor`.

All of these wrappers map one-to-one onto OkHttp and Retrofit concepts. The plan is:
- use `OkHttpClient.Builder` and `Retrofit.Builder` directly;
- use `GsonConverterFactory` for conversion, with `getFactory()` returning `retrofit2.Converter.Factory`;
- use `RxJavaCallAdapterFactory` for calls, since the code works with `rx.Observable` from RxJava 1 and the RxJava 1 adapter fits.

The `retrofit` field becomes a real `Retrofit`, and `getInterceptor()` returns `okhttp3.Interceptor`.

I could keep the wrappers and adapt around them, but the reason for this work is that subclasses override `getInterceptor()`. As long as the return type is a bespoke one, every controller stays coupled to it. So the override signature has to change in each subclass: `LogoutController`, `ChangePwdController` and the SMS controllers all need their import and return type switched to `Interceptor`. The interceptors they return (`AuthInterceptor`, `ApiInterceptor`) need to actually implement `okhttp3.Interceptor`, and that still needs a look. The same goes for the default I switch to, `HeaderInterceptor`. I need to check that it attaches what the old `BaseInterceptor` attached, or every controller that doesn't override will quietly send different headers.

The toast calls move to `ToastUtils.showShort`. There are two cases, and I must confirm both overloads exist in the utilcode version in use:
- the message toast passes a String and fires when the code is not `"200"` and the message is non-empty;
- the error toast passes the `R.string.http_error` resource id.

Controllers that call `ToastUtils.s` on success also switch to `showShort`. Some subclasses also have inner request classes whose overrides and field names must line up with the base request class: `input` rather than `param`, and the `onRequest*` callbacks. Those need to compile against whatever the base declares. Other callers of `retrofit` or the old wrapper types elsewhere in the project probably exist too and need a search.

Behaviour that must not drift:
- the 20-second timeouts;
- the exact base URL;
- `isShowToast()` gating both toasts;
- logging only when the throwable and its message are non-null.

A test should build an `HttpClient` against a mock server and check these points:
- requests hit the `api/im/` path;
- a subclass's interceptor runs instead of the default;
- a JSON body deserializes into `BaseResponse`;
- a non-`"200"` code with a message leads to a toast when toasts are enabled and to none when they are not;
- a failed request routes to `onRequestError` without crashing on a null message.